In DraggableObject, the move-mode enum is written out with its package, as b.MoveMode, everywhere it appears: the field, the getter and setter signatures, and the comparisons in the press and drag handlers. That clutters the class and makes the drag logic harder to read than it needs to be. I'd like the class to refer to the enum by its simple name, as it does for its other dependencies. Behaviour must not change: the default mode stays MOVE and every mode should act exactly as it does today.

Right now DraggableObject in package e uses the fully qualified b.MoveMode in every place it touches the enum. That covers the moveMode field, which defaults to MOVE, the public getMoveMode and setMoveMode, the SHEER check that captures the start shear values on press, the ROTATE_COCKWISE test that picks between adding and subtracting the drag distance, and the FLIP_UPDOWN test that picks which scale axis to negate. Nothing is broken. It is simply noisy. The class already imports SlideContainer and PrimaryPresenter, and probably the JavaFX types as well, so this one dependency spelled out in full is the odd one out.

The fix is a single import of b.MoveMode at the top of the file, after which every reference uses the short name. The alternative would be to leave the qualified names in the method signatures and shorten only the ones in the bodies. That would be inconsistent and would not save anything. Switch case labels such as ROTATE_UNCOCKWISE already use bare constants, because Java resolves enum case labels without a prefix, so they stay as they are. Before adding the import I need to confirm that package e has no type of its own called MoveMode. If it did, the single-type import would conflict with it or shadow it.

The compiled signatures do not change, so callers of getMoveMode and setMoveMode in other files need no edits, even where they still write b.MoveMode. No test is strictly needed for this. An existing test that sets each mode and checks the resulting rotate, scale and shear would confirm that behaviour holds.